When an admin phone hands a client key to another phone over Beam and Bluetooth, the receiving phone gets the wrong TID number. The 50-byte PRC head carries the high byte of the stored number, which is always 0. The key that arrives should carry its real number.

P2P_Activity builds GlobalVar.PreparePRC_TID as a fixed 50-byte head. It copies blob 3 from PRC_cursor into the bytes starting at offset 32, puts one byte from blob 4 at offset 48, and closes the head with EndByte at offset 49. That one byte is getBlob(4)[0]. Blob 4 holds the TID's number as two bytes, 0 then SN, so index 0 is always zero, and every handed-over key announces number 0 instead of its serial. The fix is to take index 1, the low byte.

I'm keeping the head layout and changing only the index, because the receiver reads a single number byte at offset 48. I'll reword the comment so it says the number is the low byte. I'm assuming blob 4 always has at least two bytes; that is worth confirming at the place where tbPRC_TID rows are written. The two-JVM key hand-over test should assert that the key saved in the receiving phone's tbPRC_TID has the sender's number, not 0.